Two bugs in MultiChannel. First, isLocalChannel crashes with an IndexOutOfBoundsException when no child channel has been added, when it should just answer false. Second, sorting valid channels by final weight can fail on some inputs, so channel ordering is unreliable. Both should work without errors.

Right now isLocalChannel calls getFirstChannel straight away, and getFirstChannel just does mChildChannels.get(0). With an empty list that throws, and the comment on getFirstChannel even points this out. A MultiChannel with no children is clearly not a Baidu CPU local channel, so I'll check getChannelSize() first and return false when it is zero. I'll leave getFirstChannel itself unchanged, because other callers may depend on it, and I'll update its comment so it only names isHotWordChannel as still throwing. isHotWordChannel probably needs the same guard, but that is a separate task.

The comparator used to sort validChannels returns -1 when o1 weighs more and 1 in every other case, including equal weights. That means compare(a, b) and compare(b, a) can both be 1. This breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". Double.compare(o2, o1) keeps the same descending order, returns 0 for ties, and handles NaN consistently. Tests should cover isLocalChannel on an empty instance and sorting a list that contains many equal weights.